When a push notification's big picture cannot be built (for example, the image download or scaling fails), the fallback big-text notification shows the summary text as its body instead of the message content. The body should be the content text, with an empty summary, consistent with the other fallback path.

In LiveOpsReceiver, the catch block after building the big-picture notification falls back to generateBigTextStyleNotification. It currently passes summaryText_ in the big-text body position and an empty string as the summary. The result is that a user whose image fails to load sees the summary line as the expanded text rather than the actual message. The comment there only restates this argument order, and another fallback probably passes contentText_ as the body, so this path is the odd one out.

The fix I'm making is to pass contentText_ as the big-text argument and keep the summary empty. I'm not moving summaryText_ into the summary slot, because that would change what users already see on the other fallback, and consistency matters more here. The comment needs rewording to match. A test should force the image path to throw and then check that the big-text body equals the content text and the summary is empty.